The red-packet screens load sender and grabber avatars through an image-loading call chain whose names are unclear (every step is called `a`), so nobody can tell what it does. It should use the ordinary Picasso API with the circle transform, and still crop avatars round. The progress-dialog callback should now report that it handled the request.

Right now `SendListActivity` loads the avatar with `ab.a(this).a(responseBean.imageUrl).a(new PicassoCircleTransform()).a(mAvatarImg)`. Each step in that chain is named `a`, so a reader can't see what is happening. `PicassoCircleTransform` implements Picasso's `Transformation`, so it belongs in Picasso's own builder. I'll use `Picasso.with(this).load(...).transform(...).into(mAvatarImg)`. This keeps the same order of steps and reads plainly. `RedPacketDetailActivity`, `SendRedPacketListAdapter` and `GrabRedPacketListAdapter` use the same chain, so they get the same replacement. The import of `com.a.a.ab` goes away in each file. The build also needs Picasso as a dependency, which I still need to check. How Picasso handles a null or empty `imageUrl` also still needs a look.

The view contract's `showUINetProgress` probably now returns a boolean, since the detail activity changes the same way. Here it still calls `showProgress(msg)` and then returns true. A test should check two things: the avatar request goes through the circle transform into `mAvatarImg`, and `showUINetProgress` both shows the progress and returns true.